The control-form tests check that taking a photo works, but not what the row's buttons and the finish control actually display. A broken icon or label on BTN_OUI, BTN_NON, BTN_NA, BTN_CAM or the finish button would go unnoticed. The test should record what they show, so that rendering regressions are caught.

Today the test in FenAndroidControleTest makes BTN_CAM visible on row 1, touches it, and records the photo count. It never records what the row's answer buttons or the finish control `fin` show to the user. Their images and words could be missing or wrong and every assertion would still pass. Other tests (photos, signatures, landscape, the SAT form) are gaining the same kind of check through Ecran.affiche, which returns a " / "-joined description of named controls. I'll reuse it here rather than inspect each view's drawable by hand, so all the tests describe buttons the same way.

The natural place is right after BTN_CAM is made visible and before it is touched. At that point all four row buttons should be showing, and the snapshot is not disturbed by the photo flow. I'll call Ecran.affiche on zone.get(1) for BTN_OUI, BTN_NON, BTN_NA and BTN_CAM, append " / " and Ecran.affiche(fin), and add the result to vu. The expected list then gains "OUI / NON / NA / CAM / Check" between the thumbs images and "1 photo". That pins both the order and the text of each control.